The unit inspection sync code no longer builds against the current inspection model, inspection DAO and temp image helper. Those APIs were renamed and reshaped elsewhere, and this class still calls them by their old names. The sync must work again with exactly the same behaviour as before. That means normalizing placeholder inspection ids, uploading pending defect pictures and cleaning up temp folders only after a submitted inspection's pictures are all uploaded, not overwriting local unsubmitted inspections on download, and saving defect pictures before submission. Without this, inspections and their photos stop reaching the server.

This class is the glue between locally stored unit inspections, the temp image folders on disk and the server. Today it calls getKey/setKey on UnitInspection, listFiles, uploadPicture, deleteFile, compressImage and rootPath on TempImageUtils, query on the DAO, and getDefects, getDefectId and getPictureUris on the model classes. Those members no longer match what the surrounding code exposes. Other classes that move together with this one are being brought onto renamed members too, for example dataProfile.code and the errorCode field. So the job is a name migration, not a redesign.

The replacements map one to one. The inspection's identifier is now read through getInspectionId/setInspectionId. The error type that now exists describes the "key" as the inspection id, so normalizeInspectionKeys keeps its meaning: the short "0000-0000" placeholder still becomes the full all-zero GUID. On the image side, folders are listed with listTempFiles, a picture goes up through uploadAttachment, folders are removed with deleteRecursively, the base directory is tempImageDir, and saving a picture before submission is saveImage. On the model side, defects come from getDefectArrayList, their id from getDvirDefectId and the picture URIs from getPictureList. I keep every call site's arguments and surrounding control flow as they are.

One rename needs more care than the rest: query becomes queryItem in two places. Both callers compare the result to null. One decides whether an inspection counts as uploaded; the other finds an existing local row before overwriting it with a downloaded one. That test only makes sense if the call returns a single row or null. queryItem probably is the single-row variant, while a list-returning query would likely give back an empty, non-null list and make every inspection look submitted. I still need to confirm queryItem's return contract in the DAO base class before trusting this. The SQL strings stay exactly as they are, including the "IsSubmitted = 1" condition and selectByInspectionIdQuery.

I am deliberately not reworking the upload loop while I am here. The per-defect flag is reset for each defect so that a failure in one defect's uploads keeps only that defect's folder, and the inspection folder is removed only when isInspectionFileDeleted is still true after the check. Inspections that are not found as submitted keep their folder so the next pass can retry. The picture file is deleted by rebuilding its path from tempImageDir plus the inspection and defect folder names, mirroring what the code did with rootPath. I need to check that tempImageDir ends with a separator, the way the old concatenation assumed. The file name for saved images is still the 17-digit yyyyMMddHHmmssSSS timestamp plus .jpg, and a failure to save is still only logged.

Other callers of the renamed members need a look too. Anything else still calling compressImage or uploadPicture, or reading UnitInspection keys, will break the same way. The companion changes to submission and controller classes suggest the migration is being done across the project in one go.

Tests should pin down behaviour, not names. Normalization turns "0000-0000" into the all-zero GUID and leaves other ids alone. The pending-picture pass deletes the temp folders of a submitted inspection once every picture uploads. It keeps a defect folder when one upload throws, and it keeps the whole folder for an inspection that is not submitted. On download, an existing unsubmitted local inspection is skipped and logged rather than overwritten. Before submit, each unprocessed defect's pictures land under the inspectionId/defectId folder.